ProfileReferenceFragment keeps its reference list adapter, layout manager, user id, both view models and the enabled flag private. The separate helper classes in the same module that drive this screen need to read and set that state, so they cannot be written against the fragment. These members should be reachable within the module while staying out of the public API.

Today `adapter`, `layoutManager`, `userId`, `viewModel`, `referenceViewModel` and `enabled` are all `private`. In Kotlin that means only code inside the class body can touch them. The screen's callbacks and observers probably live as standalone classes rather than inner lambdas, so they cannot reach these members. Making them public would expose mutable fragment internals to every module. Adding getter and setter functions for each would only be boilerplate. `internal` is the narrowest change that lets same-module helpers in, and it matches how nearby code such as `LoginFragment.viewModel` is being opened up. I am leaving `binding`, `userProfileTranslationMapper` and `userName` private because nothing seems to need them from outside.

There are two edge cases. First, `viewModel` is a field holding a `ViewModelLazy`, not a delegated property. Callers must go through `.value`, and the note about `LazyThreadSafetyMode.NONE` still applies, so they must read it on the main thread only. Second, the `lateinit` adapter and layout manager will still throw if a helper reads them before `onCreateView` sets them. A test should check that the module compiles with helpers using these members and that the screen behaves as before, including the default `userId` of 0.